Multi-format file records that are variable length currently have no way to report how many bytes should actually be written. Without this, writes probably use the full maximum record length. Variable-length records should be written at their real length, not padded to the maximum.

The class already knows whether a record is variable length: it holds a recordLengthItem and/or a numberOfOccursItem, plus fixedPartLength and maxArrayElementLength. It has getLengthInBytes for the whole record. It has nothing, though, that turns those pieces into the number of bytes for one write. I add a method that gives that number, in order of precedence. If a record length item exists, its value (occurrence 0) wins. Otherwise, if an occurs item exists, the length is the fixed part plus the occurrences in use times the maximum element length. Otherwise it is the full record.

The record length item goes first because it states the length outright. The occurs count only tells how much of the last array is in use. intValue can throw VGJException, so the method declares it. The write path in the file I/O code probably still needs to call this method in place of the full length. Tests should cover all three branches, including a record that has both items, and a zero occurs count, which should give just the fixed part.